The cache service connection for the Audio121185 screen is out of step with the activity. It sets a bound flag under a different name and calls play-mode and "service lost" hooks that the activity's other helpers don't use. After a disconnect, the screen should drop its cache service, so later cache work stops touching a dead service.

Today, onServiceConnected stores the AudioCacheService, sets audio.cacheServiceBound and switches to "Audio121185_cache.dat". It then calls Audio121185.applyPlayMode(). onServiceDisconnected clears cacheServiceBound, calls audio.onCacheServiceLost() and applies the play mode again. The activity's other helpers probably no longer use those names. The related classes are moving to cacheService and audioBound, and the audio connection now passes a plain false to setPlayMode instead of calling applyPlayMode. So I'm aligning this connection with them: set serviceBound, keep the switchCache call on bind, and drop both applyPlayMode calls.

On disconnect I clear serviceBound and set audio.cacheService to null instead of calling a separate hook. TrackInfoTask2 already skips all its work when activity.cacheService is null, so a lost service just means no cache updates. Without the null, it would keep calling a stale service. This differs from the audio connection, which leaves audioService in place. The comment about onCacheServiceLost becomes wrong and needs rewording. A test should check that bind sets serviceBound and switches to that cache file, and that disconnect leaves serviceBound false and cacheService null.